The player's mute and start tasks use parameter names that say the opposite of, or something other than, what the value means. In MuteTask, passing true for "mute" actually gives full volume. Callers misread these flags easily. The names should state plainly that the value means sound is on.

MuteTask stores a boolean called mute. Under the player lock it sets the volume to 1.0f when mute is true and 0.0f when it is false, and applies that value to both channels. The name is backwards: true means sound on. StartTask stores an Object called readyToPlayWhenPrepared and passes it to player.prepareAndStart. It is probably the same sound-on state, but I still need to check what prepareAndStart does with it before I settle on a name. I could invert the ternary so that mute reads correctly. That would change what every existing caller gets, though, and callers may already pass "sound on" values. Renaming the field and the constructor parameter to soundOn in both tasks keeps the behaviour the same and makes the meaning honest.

No logic changes. The priority of 99, the released check and the result-of-4 check all stay as they are. I should still look at the places that construct these tasks and make sure the arguments they pass fit the new name. A test should pin down that MuteTask with true applies 1.0f to both channels and false applies 0.0f. It should also check that StartTask hands its value to prepareAndStart unchanged.